In the notice detail screen, tapping an image in the notice's web content should open an enlarged view of that picture. Instead, the enlarged image does not open reliably, and the tap can fail with an error. Tapping an image should always open the enlarged, full-width view on a black background. This is the only way users can see notice pictures at full size.

The showImg method on the page's JavaScript interface builds the enlarged-image view. It then creates an AlertDialog straight away, sets it to full width with no padding and a black background, and shows it. The page's script calls this method on its own thread, not on the main thread. Creating and showing a dialog off the UI thread is not allowed in Android, so the tap that should enlarge the picture can throw instead.

The fix is to move only the dialog creation, window setup and show into a runOnUiThread call on the context, which I cast to Activity. The interface is built with the activity as its context, though I should confirm that cast holds wherever ShowImg is created. I leave the earlier image preparation where it is, since I'm not changing that path. I also add an Activity import.

A test should fetch the registered "myObj" interface and call showImg from a separate thread with an uncaught-exception handler attached. After letting the main looper settle, it should check that nothing was thrown and that the latest dialog contains iv_showBigImg.